The native ad listener on the result screen no longer fits the rest of the ad and analytics code. The helpers it logs through, and the ready callback it overrides, still carry their old names, while the shared native ad cache callback and the logging utilities have moved on. The listener should again compile and receive the native-ad-ready callback. It should keep logging exactly the same impression and click events, including the adNetwork value and the Facebook and AdMob events. Attribution and network reporting for result-screen native ads must not break or drift from the personal and banner listeners.

Today ResultNativeAdListener implements NativeAdsCache.NativeAdCallback and overrides onNativeAdReady. It shows the ad only when resultActivity.finished is false, so a closing screen never gets an ad. In onAdRevenuePaid and onNativeAdClicked it puts the network name into a Bundle under "adNetwork" and logs the generic event through AnalyticsLogger.logEvent. It then logs a per-network event through EventHandler.logEvent, but only when the name is exactly "Facebook" or "Google AdMob". The callback interface probably now declares onNativeAdLoaded2 in place of onNativeAdReady. The attributed logging call now lives at AdUtils.logEventWithAttribution in app.ads.core.util, and the plain logEvent at StringUtils in app.util.common.text. So this listener points at the old names.

I want a rename only, with no change in behaviour. I override onNativeAdLoaded2 with the same body, so the finished guard stays. The generic events go through AdUtils.logEventWithAttribution with the same bundle. The fb and admob events go through StringUtils.logEvent with the same event strings. I could keep a local wrapper that forwards the old names, but PersonalNativeAdListener and BannerAdListener move to these same calls. Matching them keeps the three listeners consistent and avoids a second path. The exact-equals network checks stay as they are, since the event names and the matching rules belong to the reporting and are not mine to change here.

The @Override on the new method name is what catches any mismatch with the interface. I still need to look at other implementers of NativeAdCallback and at anything that still imports app.ads.util.AnalyticsLogger or the old EventHandler. A test should check four things. The listener shows the ad only when the activity is not finished. The impress and click events carry "adNetwork". The Facebook and AdMob names each add their own event. Any other network name adds no per-network event.